The dark gray used for text is written out as raw RGBA numbers in more than one screen, such as the monster count on the preparing screen and the level numbers on the level grid. Both should take one shared colour definition so the text stays consistent and is easy to change.

Today the preparing scene builds the "x count" label with a fresh colour object of 50f / 255f for each of red, green and blue and 1 for alpha. A comment above it explains that this is about 0.196. The level grid scene writes the same gray as 0.19607843f. Because each screen repeats the numbers, nothing ties them together, and a later tweak to one would silently drift from the other. I want both labels to read the shared DARK_GRAY constant in Colors. I would rather use a named colour than keep a local float or a helper in this class, because the level grid can then point at the same definition. That lets the explanatory comment go too.

I still need to check that DARK_GRAY is probably exactly 50/255 gray with alpha 1, so the rendered text does not change. This scene likely also needs the Colors import, which I'll confirm. The label's font and position stay the same. A test or screenshot check should pin down that the count label's colour equals DARK_GRAY and matches the level grid numbers.